The join, quit and chat sounds come out wrong once more than one player is online. Each online player's iteration plays the sound in the world at the joining, leaving or chatting player's position. So players standing near that spot hear it once per online player, and players far away hear nothing. Each online player should hear the sound exactly once, wherever they are. The "hit with arrow" sound is also broken. It fires when a player holding a bow hits in melee, and never when a player's arrow actually hits something. It should fire for arrows shot by players.

In the join, quit and chat handlers, the loop over Bukkit.getOnlinePlayers() calls p.getLocation().getWorld().playSound(e.getPlayer().getLocation(), ...). That is a world-level sound placed at the acting player's coordinates, heard by anyone in range, and it is issued once per online player. With three players online it stacks three times near the actor, and reaches nobody outside hearing range. The variable p only selects the world, and even that is odd: if p is in another world, the sound plays there at the actor's coordinates.

What I want is one personal sound per listener, so I'll call p.playSound(p.getLocation(), ...). The sound goes only to p and sits on p itself, so everyone hears it once at full volume regardless of distance or world. I could instead drop the loop and play a single world sound at the actor. That would fix the stacking but still leave distant players out, and these are server-wide notifications, so the per-player call is the right fit. All three loops share the same line, so I'll change them alike. I'll also rewrite the comments that currently describe the triple playback as intended.

In onEntityDamage, only a Player damager is accepted, and the arrow branch checks whether the damager's item in hand is Material.BOW. A bow-holding melee hit therefore plays the arrow sound. A real arrow hit is ignored, because then the damager is the Arrow entity, not the player. I'll accept a damager that is a Player, or an Arrow whose getShooter() is a Player, and test for the Arrow first. && binds tighter than ||, so the condition reads correctly without extra parentheses. Arrows from skeletons or dispensers stay silent. The arrow sound keeps playing at e.getDamager().getLocation(), which is now the arrow's position, near the victim. A bow held in melee then falls through to the sword or plain-hit branches like any other item.

The sword and plain-hit branches cast the damager to Player. I need to confirm that an arrow damager can never reach those casts. That includes the case where the arrow event is disabled: the comment promises that a disabled flag mutes its branch without falling back. If the structure only returns inside the enabled block, a disabled arrow branch would fall through into the cast and throw. The Arrow import is needed too.

Tests should pin down several things. With alice and bob online, a join plays once at alice and once at bob. Quit and chat do the same with both players online. A player-shot arrow hitting an entity plays the arrow sound at the arrow's location, while a skeleton's arrow plays nothing. A melee hit while holding a bow no longer produces the arrow sound.